SkuDetails builds its parser with an unclear type, b_2, and reads each field through an unclear method, q. Nobody can tell what parsing it does. It should read product details from the store's JSON through the standard JSON API so it compiles and stays readable.

Today the constructor assigns `new b_2(mJson)` to a `JSONObject` and pulls productId, type, price, title, description, price_currency_code and price_amount_micros through `o.q(...)`. Neither name tells me what it does or whether it behaves like the org.json calls. The clean fix is to construct a plain `JSONObject` and call `optString` for every key. I'm not replacing it with `getString`, because `getString` throws on a missing key, while the existing code clearly tolerates absent fields. `optString` returns an empty string for a missing key, so the `amount != null && !"".equals(amount)` guard still leaves mPriceAmount null. Malformed JSON still surfaces as the declared `JSONException`.

The same kind of unclear call names are being replaced elsewhere: `chain.a` becomes `proceed`, the listener names in TestType3 are spelled out, and the item animator gets its real class. Other call sites probably need the same treatment and still need a look. A test should feed a full SKU JSON and check each field. It should confirm that "1990000" micros yields 1.99, as the comment states, and that a missing or empty price_amount_micros leaves the price amount null.